Image addresses are filled in by two separate copies of the size-placeholder logic, and the image cards, the photo viewer and video thumbnails use the copy in StringChecks. All images should be sized by one shared implementation, keeping both sides within 1920 pixels, so the copies cannot drift apart.

Today ImageCard builds its URL with StringChecks.resize. That function has its own copy of the logic. It puts the aspect ratio into {{ratio}} and {image_versions.name}. It writes the raw px into {width}. For {{width}}, it scales px down so that neither side exceeds 1920, with a floor of 10. ContentUtils.resizePlaceholders does the same job, so the two copies can diverge. I will call ContentUtils.resizePlaceholders directly, remembered on image and widthPx as before, and drop the StringChecks import. ImageCard probably sits in the same package as ContentUtils, so it needs no new import.

I keep StringChecks.resize as a thin delegate instead of deleting it, because LoadVideoCoroutine probably still calls it by that name. The photo viewer, the VideoActivity thumbnail and the article-image file also switch to ContentUtils. I still need to check that ContentUtils keeps the floor of 10 and handles odd ratio strings the way the old copy did. A test should pin down two cases. First, 400 at 16:9 gives 400 in both width placeholders. Second, 3840 at 2:1 clamps {{width}} to 1920 but leaves {width} at 3840.